The click handlers on the Battle of the Bloggers and Summer Rush dialogs bind their buttons by raw numeric view IDs such as 2131363351. These numbers say nothing about which button is meant, and they break without warning whenever resource IDs are regenerated. Bind every handler to its named view resource so that each binding is readable and stays valid.

In the team confirm pay screen, the @ClickHandler annotations on onBtnCancelClick, onBtnPayClick and onCloseBtnClick pass literal integers as their value. The same integers are repeated across many dialogs. For example, 2131362871 is the close button in the About, TeamSelection, TeamConfirmSelection and ConfirmPay screens, and 2131363351 is the cancel button in both the bloggers and summer rush dialogs. The real problem is that the literals are copies of generated R values. If the resource table is ever regenerated, the handlers quietly point at the wrong view or at no view, and nothing fails at compile time. I replace each literal with its R.id name: botb_cancel_btn, botb_confirm_team_pay_btn and botb_close_btn. Keeping the literals and adding comments would still leave them open to drift.

Each name has to map to the number it replaces. I will apply the same mapping in every screen, including the arrays that hold two IDs and route both the dialog close button and the cancel button to one onClose handler. The handler bodies do not change. Afterwards I need to confirm that every layout these screens inflate really declares the named IDs, since a layout missing an ID would only show up as a dead button. A simple check is that tapping cancel, pay and close on this screen still triggers the same close call or RPC.